Readers attached over BLE or USB can't be used today. Asking for a backend for one of these readers just throws an "unsupported" error, because the reader library's BLE and USB (HID) transports are never set up for them. We want a connected BLE or USB reader to get its own transport backend. Like virtual readers that ask for it, such a reader should also keep a secure session. Then these readers can pass data both ways and take payments, the same way audio readers already do.

Right now the feature holder factory sorts readers into only two kinds for the backend. It checks whether createFeatures is CreateAudioFeatures and makes an Audio backend holder if so. Every other reader gets BackendHolder.None. The secure session feature is made only for VirtualWithSecureSession. Since CreateFeatures now has CreateBleFeatures and CreateUsbFeatures, a boolean isAudio check can't tell those kinds apart.

I'm replacing the if/else with an exhaustive `when` over createFeatures. Audio keeps AudioBackendV2. BLE becomes BackendHolder.Ble built with bleBackend and its native interface. USB becomes BackendHolder.Usb built with usbBackend. Every CreateInternalFeatures case stays None. Because the `when` is exhaustive, the compiler will flag any future transport kind that nobody has handled. I also considered adding more boolean flags alongside isAudio, but that could silently fall through to None.

A BLE or USB reader always needs the secure session, so I make that decision from the backend holder type rather than listing the CreateFeatures variants again. I'm keeping isAudio because CardReaderFeatureV2 still takes it. The factory needs bleBackendNativeInterface and usbBackendNativeInterface injected. The Ble and Usb holder types and the bleBackend/usbBackend constructors also have to exist next to the shared native transport backend.

Tests should pin down four things:
- each CreateFeatures variant maps to the right holder;
- BLE and USB readers get a SecureSessionFeatureV2;
- an internal reader other than VirtualWithSecureSession does not;
- audio behaves the same as before.